The node, routing and DNS helpers write their settings under keys typed inline as strings. Other parts of the app read the same settings through shared names, so a typo or rename in one place would quietly split the data. The download check and the notification-permission request also use bare literals, and the app's first-run check compares against a hard-coded version number that has to be edited by hand on every release. I want these to use the project's and platform's shared definitions so they stay in step, with no change in behaviour for existing users.

Right now the helper object uses bare strings for every storage key. It reads and writes the single saved node under "only_selected_node". It stores direct-routing domains under "pref_v2ray_routing_direct_en" and the custom DNS server under "pref_vpn_dns_self_server". The download helper compares responseCode to 200, and the notification request passes "android.permission.POST_NOTIFICATIONS" as text. None of this is broken today. But every literal is a second copy of a name that the config builder and settings screens probably hold as constants. If one copy drifts, the value is written under one key and read under another, and nothing fails loudly.

I'm replacing each literal with the named definition. The node key comes from V2rayConfigUtil, since the config builder reads the selected node, so that class should own the name. The two preference keys move to AppConfig, and the HTTP and permission literals move to HttpURLConnection.HTTP_OK and Manifest.permission.POST_NOTIFICATIONS. The risk is in the values, not the names. Each constant has to resolve to exactly the string it replaces. Otherwise installed users lose their saved node, their direct domains or their DNS server on upgrade. I still need to open AppConfig and V2rayConfigUtil and compare the values character by character. If SELECTED_NODE doesn't exist yet, I'll define it with the current string rather than choose a new name.

Manifest.permission.POST_NOTIFICATIONS only exists from API 33. Referencing the field needs a compile SDK at that level, though it's a compile-time constant, so older devices aren't affected at runtime. I need to check the build config. Android.Manifest must also be imported explicitly, or it could resolve to the app's own generated Manifest class. HTTP_OK is 200, so the download branch behaves the same. The existing note still holds: a non-2xx status makes inputStream throw before the comparison is reached.

While I'm in saveServers I'm renaming the parameter serves to server, since it's a single ServersBean. It's a private local rename with no effect on callers. The empty flow write and the first-entry-only overwrite behaviour stay as they are.

The application class has the same problem in a worse form. firstRun compares the stored pref_last_version against 230010201, and it stores that same number. The number only changes if someone remembers to edit it. Tying both the comparison and the stored value to BuildConfig.VERSION_CODE makes firstRun true once after each version change. One consequence needs a check: if the current versionCode isn't 230010201, existing installs will see one extra firstRun on their next start. I should confirm that whatever firstRun triggers is harmless to repeat. The comment there also needs to say "version code" instead of "constant".

For tests, the most useful checks pin the constant values to the old literals, so a later edit to a constant breaks a test instead of users' data. A round-trip test should save a node through the helper, read it back under the selected-node key and see the new remarks. Another should call setDefaultDirectDomain twice and confirm the stored value is exactly the last input. A call to saveDirectRoutingEN with a domain already present should leave the stored value unchanged. For the first-run logic, a stored value equal to VERSION_CODE should give false, and any other value should give true and rewrite the stored value.